The coroutine that fills the nearby places list, like its sibling coroutines, pushes data into LiveData through an unclear single-letter method and implements a raw Function2. That makes the code hard to read and maintain. It should use the standard, self-describing LiveData and Kotlin API names instead.

LoadAppDataCoroutine builds the nearby categories from the Application through PlaceCategories.buildNearbyCategories. It then hands them to nearByPlacesList with a call named i. From context, i is where the list gets its new value. I expect it behaves like setValue, so it runs on the main thread, but I should confirm that rather than assume it. If i is really a posting variant, switching to setValue would change threading. The class also implements the raw Function2 type, which gives unchecked warnings and says nothing about the shape of the lambda.

I'll replace i with setValue and parameterize the interface as Function2<Object, Object, Object>. That matches how SuspendLambda invoke works. The sibling coroutines get the same treatment: NearByPlacesCoroutine, LoadNumberDataCoroutine, LoadMainItemsCoroutine, LoadDownloadMapsCoroutine and LoadSubwayCountriesCoroutine. Where they use q_2.y, it becomes CollectionsKt.arrayListOf. A test should check that after the coroutine runs, nearByPlacesList holds the categories that buildNearbyCategories returns.